On the art video detail screen, the expanded "more videos" list has two bugs. Tapping an item always opens it as a normal video, even when it is flagged as a continued/"huaxu" episode. Also, opening the positive or tidbits "more" panel can show leftover items from the other category when the chosen list has six or fewer entries. Each panel should show only its own items, and each item should open with its correct type.

In the click listener for moreVideoAdapter, selectEpisode is always called with false as its first argument, so the item's own flag is ignored. Each video carries getIshuaxu(), and I plan to pass true when that value equals "1". I compare with "1".equals(...) rather than calling equals on the field, so a null ishuaxu gives false instead of crashing. Whether selectEpisode and its callers read that flag this way still needs a look.

In onClick, moreVideos.clear() only runs inside the size()>6 check. When allPositiveVideos or allTidbits has six or fewer entries, whatever the previous panel put into moreVideos stays and is shown. I will move the clear ahead of the check in both cases, so the list is emptied every time before notifyDataSetChanged. The panel still animates open when the list ends up empty. A test should check that opening tidbits after positive, with at most six tidbits, shows an empty list. It should also check that tapping an item with ishuaxu "1" calls selectEpisode with true.